Building our config sections requires casting the factory's screen argument to ConfigurationScreen, both in the mod-list config entry and in the client command. The cast is unchecked and fragile. The factory should receive a ConfigurationScreen directly, so every config section still opens as an NWSection without casts.

Today both ClientSetupEventHandler.registerConfigScreen and the client command in NewWindClientCommands pass a lambda to the ConfigurationScreen constructor. The lambda builds an NWSection from a (ConfigurationScreen) screen cast. A comment justifies the cast: the screen passed in is the ConfigurationScreen built there. The factory type stored in sectionScreen, whose single method is create, gives only a looser screen type. That is why the cast exists.

I want sectionScreen to hold a functional type whose first parameter is already ConfigurationScreen. With that, the casts and the justifying comment go away. Its single method is probably apply, which changes how the tests call the factory. The ConfigurationScreen constructor signature, and where that type is declared, still need a look to confirm that the lambdas infer the narrower parameter. ClientDisplayTest then has to call sectionScreen.apply instead of create. It still pins down the key behaviour: both the registered screen and the one opened by the command produce an NWSection for the server config, and the opened screen keeps the previous screen as its parent.